The data binding classes in this module override base-class methods that carry opaque one- or two-letter names such as x(), z(), l() and H(). Nobody can tell what each override does from its name. The generated bindings should read with the standard, descriptive lifecycle names so they are easy to follow and review.

Today IncomeTabBinding3 overrides x() to report whether mDirtyFlags is nonzero and z() to set the flag to 0x1 and then call H(). It overrides l() to clear the flag, and its constructor calls z(). Functionally these are the pending-bindings check, invalidate-all, request-rebind and execute-bindings steps, but the names hide that. Even the comment inside l() refers to x(), which reads badly. I will rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am not adding comments or wrappers around the short names, because the base class presumably needs the real names for the overrides to bind at all.

Behaviour must not change. The flag value 0x1, the synchronized blocks and the call order all stay as they are. Only the names and the comment text move to the readable forms. The same rename has to happen across the other bindings that subclass the base class, including helpers such as mapBindings, setRootTag and getColorFromResource. Any leftover reference to a short name would probably fail to compile. A test should confirm that after construction hasPendingBindings() is true, and that it turns false once executePendingBindings runs.